The UI code uses two ways to get theme colors and scaled text sizes. Some screens import AppColors from ui.theme and call each color as a function, such as arrowStart(). Others already import it from theme and read the colors as plain values. Font sizes are also split: there are fontSize(n), n.fontSize(), responsiveText and a separate scaledSp in ui.text.

The day screen's composable slots should use the one shared theme object and the one shared text-scaling helper, like the screens that have already moved. Keeping two ways to do the same thing makes screens drift apart and confuses anyone reading the code.

The DayScreenComposables object builds gradient boxes and bordered cards that callers pass as Card or Icon content. It imports AppColors from ui.theme and treats every color as a call: arrowStart(), arrowEnd(), arrowAltStart(), arrowAltEnd(), swatchStart(), swatchEnd(), swatchBorder() and arrowText(). Its "to_begin" labels set their size with fontSize(14) from utils.extensions. Other screens, such as the age page, already import AppColors from theme, and the add-workouts fragment reads colors as properties, for example textPrimary. So there are two theme surfaces that do the same job, and this file is on the old one.

My plan is to point the import at theme.AppColors and change every color call to a property read. The gradient lists, the BorderStroke of 1.dp and the arrowText color keep the same color names, so the visual result should not change, as long as the values on the theme object match what the old functions returned. I should compare them directly before I move on.

For text I am choosing scaledSp from utils.extensions over fontSize. It is the name the quiz pages, the selection menu items and the add-workouts fragment are moving to. Those files use it for font sizes, for line height and, with a fractional argument, for letter spacing. Switching fontSize(14) to scaledSp(14) should keep the same scaled size, but I need to check that scaledSp scales the same way fontSize does. If the scaling curve differs, the labels could shift slightly on small or large screens.

The same edit has to be made in many places: the quiz age and muscle-zone pages, the selection menu items, the goal card that imported scaledSp from ui.text, and the add-workouts fragment that used responsiveText and responsiveLetterSpacing and imported Analytics from utils.analytics. After that I have to look at whether the old ui.theme AppColors, fontSize, the extension form n.fontSize() and ui.text.scaledSp have any users left, so they can be deleted or kept on purpose.

The main proof is that the project compiles, because any missed call site fails to resolve. A screenshot test of the day-screen slots, comparing the arrow and swatch gradients, the border color and the 14-size label before and after, would show that nothing on screen changed.